In the dynamic feed, pulling to refresh while a post's song is playing can leave the music play button on the wrong row. A new post that appears above the playing one does not play its own song when its button is tapped, and tapping again does not pause it. After any reload, each row's play button should control that row's song.

The presenter tracks the adapter position of the post whose track is playing, and the play-button logic uses it. Every loader reloads or appends items and calls notifyDataSetChanged: the recommend loader, the category loader, the collect loader and the search loader. None of them clears that tracked position. So after a refresh that puts a new post at index 0, the stale position still says 0. Tapping the new row's button looks like a tap on the already-playing track, and it does not start song "b". Ad placeholders in the category feed shift positions too. The fix is to call resetLastPosition after each successful load, so positions are worked out again. I choose this over trying to shift the stored index, because inserts, placeholders and search results make offsets unreliable.

While in there, getInvitationListByCategory reads isRefresh inside its callbacks. That flag may have changed by the time the response arrives. I capture it in a final local when the request starts, so the same indicator that was shown is the one hidden. The test plays song "a", refreshes in a second post, then taps row 0. It should see qqMusicId become "b" and start playing, and a second tap should pause it.